In LoginFragment, the branch that shows the quick login-by-phone container and styles the phone text field and the verify text field container passes the fragment's nullable `context` to `ContextCompat.getDrawable`. This probably fails to compile under Kotlin's null checks. The backgrounds should apply with a non-null context.

Inside LoginFragment, when the phone quick-login UI is shown, the code resets the container padding, makes it visible, and loads `R.drawable.bg_auth_login_text_field` for both `phoneTextView` and `quickRegPhoneVerifyTextfieldContainer`. Both calls pass `context`. In a Fragment that property is `Context?`. `ContextCompat.getDrawable` probably expects a non-null Context, so this is likely a type error, or at best an unchecked nullable.

I'm switching both calls to `requireContext()`. It returns a non-null Context and throws if the fragment isn't attached. That matches the contract here: this code runs while the fragment is driving its views through `binding`, so it should be attached. I could use `context?.let` or `!!`, but `let` would silently skip the styling, and `!!` gives a less clear error than `requireContext()`. Other uses of `context` elsewhere in the file may need the same look. A test should check that, with the fragment attached, both views get the text-field background when the phone container becomes visible.